The "at a glance" summaries should reflect what staff do in the app on the same day. A parent looking at their child's glance should see today's events counted. The same goes for homework assigned today and books issued to the child. The admin's glance should count tests created, books issued and books returned today. These counts have to agree with what was just entered through the app's own screens, so the summaries can be trusted.

The glance screens, StudentOnGlanceActivity and AdminOnGlanceActivity, show daily counters such as tvEvents, tvHWAssigned, tvBooks, testsText, booksIssuedText and booksReturnedText. The existing tests cover each add screen on its own: AddEventActivity saving an event, the homework flow, AddTestActivity and the library issue and return flows. Nothing checks that a record created through those screens is then counted on a glance. My guess is that the counting probably matches records to "today" in a way that doesn't line up with what the add screens write, for example a different date field or format. The glance-side counting code still needs a close look to confirm where the mismatch is.

I'd rather pin this down end to end than unit-test the counting in isolation. A fixture with hand-written dates would only repeat whatever assumption the glance already makes, so each test should create the record through the real screen. For the event, that means starting with an empty Events list, logging in as sksa_admin, entering "Science Fair" and saving, then waiting until the activity finishes. After that I switch to sksa_parent, set the student id to "1" via AppPreferences, build StudentOnGlanceActivity, call settle() so the background loads finish, and assert that tvEvents reads "1". The sibling tests follow the same pattern for homework, tests and books.

For books, one edge case matters: the returned count should stay "0" right after an issue, and become "1" only after a return. The child's book count depends on the seeded issues as well as the new one, so it should be checked against that total. Any fix in the glance counting has to keep all of these consistent.